The file helper is hard to read because of misleading names and needless steps. The methods that save and load the init data call their value `userInfo`, even though it is not user info. The directory created before the utma info is written is called `apkDir`, though it is the info directory. The APK file name is joined to an empty string for no reason, and user records are stored in a local only to be returned on the next line. Clean these up so each name matches what it holds. Nothing the methods do should change.

Today `saveInitData` takes a parameter called `userInfo` and writes it to the init data path built from `INFO_DIR` and `QIANXI_INIT_DATA`. `getInitData` reads that same path into a local that is also called `userInfo`. Anyone reading either method would think user records are involved, but these are two different payloads. In the utma save routine, the `File` for the `INFO_DIR` directory is named `apkDir`, probably copied from the APK helper higher up. That name is wrong here and also clashes in a reader's mind with the real `apkDir` in that helper.

I will rename these to `initData` and `infoDir`. The parameter rename does not change the method signature, so callers of `saveInitData` need no change. When building the APK file, `"" + name` concatenates an empty string onto a value that is already a `String`, so I pass `name` directly. In the two user lookup branches, I return `userFileUtil.getUser(context)` and `getUserNew(context)` directly instead of going through a `UserInfo` local. The return values are the same, and the `null` return when neither file exists stays as it is.

I am keeping this a pure rename and simplify pass. In the utma block, the guard reads `if (infoDir.exists()) infoDir.mkdirs();`. That condition looks backwards for creating a missing directory. Changing it would change behaviour, so I leave the logic untouched, note it, and come back to it separately rather than mixing it into a cleanup. The `isWithinDir(apkDir, file)` check on the APK path is also unchanged. The same naming cleanup is going through related classes: `UserFileUtil.read`, `DevicesUtils`, `LoginCallback`, `LoginContract` and `ProgressWebView`. So I should keep terms consistent with those, for example "init data" versus "user info".

Since nothing should change in behaviour, existing tests should pass as they are. Useful checks to pin it down: a save and read round trip through `saveInitData` and `getInitData` returns the same string. `getInitData` returns an empty string when the file is absent. The user lookup returns `null` when neither the legacy file nor the new file exists. The generated APK file still has the name pattern with `_` plus the id plus the name and the `__.apk` suffix, inside `apkDir`.